The AccessKb methods that store an individual's superclasses and property values, and the method that turns a query into SQL, are hard to read. The locals have opaque abbreviated names: clsna, seqnum1, a, am, amp, ama and ptype. storePropertyValue also names its integer subject id "indiv", the same name the storing code uses for the individual object itself. The sibling query code in PlainKb has the same problem with ctype and on. Please rename these so that the SQL-building logic can be followed and reviewed without decoding the names. The renames must not change behaviour.

The storing method walks an individual's superclasses through an iterator, di. Each element is cast to ClassName and held in clsna. The class's namespace URI, with '#' replaced by a space and the result trimmed, is looked up in knownOntos. The sequence number comes back as an Integer named seqnum1. The property loop repeats the same lookup, also into seqnum1, and returns early when it is null. storePropertyValue takes an int parameter called indiv, but the storing code already uses indiv for the individual object, on which it calls valuesForProperty. Within this one file, one name therefore means both a numeric id and an object.

The query builder is the worse case. It reads the atoms into a, takes each one into am, and splits it into amp, the predicate, and ama, the arguments. A ptype of 0, 1 or 2 then picks between a property atom, "@every" and "@string". Worse, amp is reassigned to the lower-cased table name in the property branch and to getTableName(ama[0]) in the "@every" branch. The comments already have to explain what ama[0] and ama[1] mean, and that is a sign the names are doing no work.

I plan to rename only: clsna becomes typeName, and seqnum1 becomes seqNum in both places. The storePropertyValue parameter becomes subjectId, because the value ends up in the subject column. In the query builder, a, am, amp, ama and ptype become atoms, atom, predicate, arguments and atomType. I considered restructuring as well, for example using separate variables for the predicate and the derived table name, or replacing the ptype integers with named constants. I'm leaving both for now. Keeping the change to pure renames makes it easy to review as behaviour-neutral. So predicate keeps being overwritten with the table name exactly as amp was, and a later change can separate the two. The comments that mention ama[0] and ama[1] have to be rewritten to say arguments[0] and arguments[1], or they will point at names that no longer exist.

PlainKb extends AccessKb and has its own issueQuery with the same atom-classification switch. For consistency its ctype becomes atomType. Its local on, the column reference taken from hprops, becomes column. These are locals in a subclass method, so they don't clash with the renamed names in AccessKb.

The pitfalls are shadowing and partial renames. atoms, atom, predicate, arguments and typeName must not collide with fields or other locals already in scope in these methods, and I still need to check the AccessKb fields for that. In particular, the method that builds queries already uses locals named properties and classes, and neither of the new names collides with those. Every occurrence must change together. A missed amp would not compile, which is good, but a missed comment would stay silently wrong. The method parameter subjectId is only used inside storePropertyValue, so its callers are unaffected.

Because nothing should change in behaviour, the test should pin down the output. Store a small ontology and compare the logged INSERT statements from storePropertyValue with those from before the rename. Then run queries that mix "@every", a property atom with a variable object, a property atom with a literal URL subject or object, and "@string" against datatype and object properties. Check that the generated SELECT, FROM and WHERE strings and the result sets are unchanged in both AccessKb and PlainKb.